Several activity tests repeat the same three steps each time they need a verification code: type a phone number, tap the get-code button, then wait for the button to start counting down. That boilerplate makes the tests noisy and easy to get out of sync. I want one shared way to do it, so each test states its intent in one call.

In BaseActivityTest, and likewise in the forget-password and register tests, each test types into edit_phone, clicks btn_get_verificate_code, then awaits an anonymous Callable that checks whether the button text contains "秒". The copies differ a little. Some read activity.countDownButton and others look the button up by id, but they all wait for the same thing. I'll pull the sequence into a static helper in JobTestBase that takes the Activity and the phone number. Looking the button up by id rather than through countDownButton lets one helper serve every activity that uses those ids, and a lambda can replace the Callable boilerplate.

In replyReachesOnlyTheScreenThatAsked, the helper only touches the asking screen. The assertion that the other screen still shows the default label stays as it is. Once the call sites switch, the java.util.concurrent.Callable imports in these test files are unused and should go. The tests keep asserting the same outcomes. The only thing to confirm is that the helper still waits for the countdown before the tests read server.state().lastCode.